The customer pickup packages list keeps growing. Each time packages are reloaded, for example on refresh, the previously loaded packages stay in the provider's list and the new ones are appended, so duplicates pile up. After a successful load, the list should reflect only that load's results.

Right now `packages` is created once in the constructor and lives for the provider's lifetime. The constructor's comment says plainly that each successful load adds to it without clearing it. So when the task succeeds a second time, the new results get appended onto the old ones, and the listener receives the accumulated list. That is where the duplicates come from. The fix is to give `packages` a fresh `ArrayList` in the success branch, right after the `GetPackagesOutput` is pulled from `taskResult`, and to update the constructor comment to match.

I'm reassigning instead of calling `clear()` because the listener may still hold a reference to the previous list. A new instance leaves that old list untouched.

There is one edge case. The existing comment says that on null output or an empty list, the listener still gets success "with the current list". After this change, "current" means a new empty list, not the stale one from before. I think that is correct, because an empty server response should empty the view.

Failure paths don't reach this reassignment, so they keep whatever `packages` held before. A test should load twice and check that the second success delivers only the second batch. It should also check that an empty or null output after a non-empty load delivers an empty list.